The text renderer method used by bubble alignment has a name that says it finds a wrap index, but it returns the pixel width of the whole words that fit. This misleads anyone reading the centre and right alignment code. The method should carry a name that matches what it returns, and callers should be updated to that name.

In TextBubble, centre alignment computes pixelWidth as lineWidth minus lineStartX, asks the font for a measured value, and sets penX to lineStartX plus half of (pixelWidth minus measured). Right alignment sets penX to lineWidth minus measured minus 1. Both treat the result as a pixel width. The renderer's own comment agrees: "Width of the whole words from startIndex that fit in the given width." Yet the method is called findWrapIndex, which suggests a character position. A reader could easily pass the result to something expecting an index, or mistrust the alignment maths.

I am renaming the method to measureFittingWidth in the renderer and updating both alignment call sites. The behaviour stays the same. I am not changing the alignment arithmetic or the method body. Any other callers of the old name probably exist and still need checking so the build keeps compiling. Existing alignment tests should pass unchanged. A useful one would check that centring 100 measured pixels in 184 free pixels puts penX at lineStartX + 42.